The request IQ's payload no longer matches the agreed layout. Today it carries an id, a name, a value, a type and a mode. The peer now expects a request id, the requested action, and a major and minor version of that action. The serializer has to write and read that layout so requests round-trip and peers can agree on which version of an action is meant.

Right now the non-zero branch of ExtendedTypeSerializer reads the IqPacket2 header and then reads five fields: a var-long id, two strings (name and value), and two var-ints (type and mode). It builds an IQBase from them. The serialize side writes the same five fields, and it writes the two ints with writeVarIntRaw so that readVarInt on the other side returns the same value. IQBase now holds requestId, action, majorVersion and minorVersion, so both directions have to move to one var-long, one string and two var-ints in that order. The raw var-int writes and the comment explaining them stay as they are.

The ordering comment at the read side has to describe the new layout. The result IQ codec in ItemSerializer uses the same four-field shape for PushIQ, so the two stay parallel. I'll also check anything else that builds or reads IQBase through the old name/value/type/mode fields. A test should serialize an IQBase and deserialize it, and check that requestId, action, majorVersion and minorVersion come back unchanged. It should include a large request id and non-zero minor versions, so a swapped field order shows up.